The fundamental-data callbacks, including the one that opens a detail page for a tapped item, still inherit from an unclearly named lambda base class instead of simply implementing their function interfaces. Detach them from that base so they stand alone while behaving exactly as before.

Today FundamentalPageNavigator extends vd2 and calls super(1) in its constructor, while also implementing zj1<String, kotlin.Unit>. The base class seems to carry only an arity value. The navigator's real behaviour comes from implementing the interface: opening the page named by the string argument for the fragment's instrumentId and the item's symbol. Sibling callbacks such as FundamentalRowsBuilder, EarningsListRenderer and FundamentalTableBuilder are losing the same kind of base class together with their super(0) calls, so this class should match them.

I will drop the extends clause, the super(1) call and the vd2 import. The fields and the constructor assignments stay as they are. Before doing this I should probably check that no caller reads the arity or relies on vd2 as a type, for example through a cast or an instanceof test. A test should confirm that invoking the navigator with a page name still opens that page with the fragment's instrumentId and the item's symbol.